Two local variable names in ServiceFactory's supplier switch mislead readers. In case 11 a Choreographer is held in a variable called "instance", and in case 18 a packed value built from a fixed constant is called "seed", although it is most likely a color. Rename both so the code says what each value is, with behavior left exactly as it is.

In case 11 the code obtains a Choreographer. On the main looper it calls Choreographer.getInstance(). On any other thread it blocks on the main dispatcher to fetch one. It then builds an AndroidUiDispatcher from that Choreographer and a main-looper async Handler. The local is named "instance", which only echoes the getInstance() call and hides what the object is. Naming it "choreographer" makes the AndroidUiDispatcher constructor call read plainly. In case 18 a fixed integer goes through TimeUtils.pack and the result is wrapped in a LongValue. Calling that result "seed" suggests randomness that is not there. The fixed constant packed into a long looks like a packed color, so I'll probably call it "color". I should confirm that against how this LongValue is consumed before settling on it.

These are purely local renames inside their own case blocks, so nothing outside them can depend on the names, and no other code needs to change. The order of evaluation, the looper check, the casts and the return values all stay identical. A test, if one is wanted, only needs to confirm that cases 11 and 18 still return the same kinds of objects as before.